The minimap drawing and minimap walk code has fallen out of step with the rest of the client. Other code, such as the minimap click handler, has moved to a newer set of names for the mask accessors, the world view's scene member, its border offset and the walk helper. This file still calls the old ones, so it probably no longer builds against the updated types. Bring it onto the current names so the minimap draws, clips, rotates and walks exactly as it does now, and readers see one vocabulary across the minimap code.

Today the minimap renderer reads the mask's size through width() and height() and its row data through lineStarts() and lineWidths(). It uses these in five places: the clip rectangle, the default-zoom rotated draw, the square buffer size (the larger side plus 16, so 176 for a 152x160 mask), the zoomed rotated draw, and the blank fill. When zoom is not the default, it clamps the starting tile against the negative of ClientState3.topLevelWorld.scene.borderSize. In the walk branch it either calls worldView.scene.walkHere() or hands worldView.scene to Board.walkTo with true.

The trouble is that the types behind these members have been reworked elsewhere. The click handler in UrlFetcher already reads the same region shape through getBaseOffset() and getCount() when it centres a click (getBaseOffset() / 2, getCount() / 2). So those are the horizontal and vertical extents the mask now exposes, and width()/height() in this file are stale. In the same way, the world view's scene member is now graph, its border value is sceneOffset, and the walk helper lives on CameraState, not Board. Until this file follows, it refers to members that probably no longer exist.

I will map each old name straight to its counterpart and change nothing else. width() becomes getBaseOffset(), height() becomes getCount(), lineStarts() becomes getStarts(), and lineWidths() keeps its name because it was not renamed. scene.borderSize becomes graph.sceneOffset, and the walk branch uses graph with CameraState.walkTo. I could instead put old-style delegating accessors back on the mask type and leave this file alone. That would mean two names for one value, and the click handler and the renderer would describe the same mask differently. A direct rename keeps one vocabulary, which is the point of the wider rework.

The care here is in keeping the pairing right. getBaseOffset() must land wherever width was used and getCount() wherever height was used. That covers x + extent and y + extent in setClip, the width and height arguments to both drawRotated calls, and the order inside Math.max. Max itself does not care about order, but swapping the clip or draw arguments would transpose the mask on non-square shapes like 152x160. getStarts() must stay paired with lineWidths() in drawRotated and fillMask, in the same argument slots. The tile clamp must keep its minus sign so tiles still cannot go below the negative border, and the >> 7 floor on negative starts is untouched. The directWalk branch choice also stays as it is, and the second argument to walkTo stays true.

Everything else in the method keeps its current form: the 0.03125 dot scale, the centre arithmetic from focusX and focusY, the buffer reuse when the size matches, and the sub-tile pixel offset passed to renderMinimapScene. Other callers of the old names, if any remain elsewhere, still need a look, since this file alone will not settle that.

A test should pin the observable behaviour rather than the names. For a fixed non-square mask, the clip rectangle set before drawing should span base offset by count, and the buffer size should be the larger of the two plus 16. The blank path should fill exactly the rows the starts and widths describe. With a player near the origin, the starting tile should clamp to the negative scene offset. A minimap walk should reach walkHere on the graph when directWalk is set, and reach CameraState.walkTo with true otherwise.